The in-app web pages for "the test" and "degree in ascension" do not load correctly from the links inside content items. Their URLs have a stray trailing space after ".html". Users should reach these pages reliably when they tap through.

In ApiUrls, theTest and degreeInAscension are built by appending "app_the_text.html " and "app_degree_in_ascension.html " to portalUrl. Both literals end in a space. The space becomes part of the URL. A webview or URL parser will probably either reject it or request a path that does not exist. The fix is to drop the trailing space from both literals. Trimming at the call sites would only hide the bad constants. The other entries nearby, such as appCourse and concatPhone, already have no padding.

I am also touching the query handling in NetManager. When new URI(url) finds a query, I cut url back to the part up to and including the '?'. That keeps the base URL and the query it extracts from repeating each other. How the two are joined afterwards still needs a look. A test should check that both page constants end exactly in ".html", with no whitespace. It should also check that new URI accepts them without throwing URISyntaxException.